Several helper methods and parameters in the shared utility class have misspelled names, such as the dealership-name getter and setter written as "DealerShi", the version-code reader ending in "Applcaition", and a "tractirId" parameter. Callers like the dealer details screen inherit these typos. We want them spelled correctly so the code is easier to read and search, with no change in behavior.

The dealer details screen fills its dealership-name field from Utility.getDealerShiNameInSharedPrefs and saves it back through setDealerShiNameInSharedPrefs. Both methods read and write the preference key "DEALER_SHIP_NAME". Only the Java identifiers are misspelled. The key string must stay exactly as it is, so that values saved under the old names are still found. I am renaming the methods to getDealerShipNameInSharedPrefs and setDealerShipNameInSharedPrefs, along with their local variables and log text. While in the file I am also fixing getCurrentVersionCodeOfApplcaition and the tractirId parameter.

These are plain renames and nothing else, so every call site has to move in step or the build breaks. That includes isDealerDataPresent, the two update-check callers, and the Robolectric test setups that seed dealer data. A checksum helper used in a test is also being respelled, so its callers need a look as well. No new test is needed. The existing tests that seed the dealer prefs and then reach the main screens should keep passing, which shows that the key and the behavior are unchanged.